In CoinBubbleView, sizing the bubble icon to 24dp looks up bubbleImageView twice and null-checks it twice, once for width and again for height. The duplication is noisy and hard to read. The widget should do one lookup and keep exactly the same sizing behavior.

In this branch of CoinBubbleView, the code calls findCachedView(R.id.bubbleImageView) and checks it with Intrinsics.checkExpressionValueIsNotNull before setting the layout width to dpToPx(context, 24.0F). Then it does the same lookup and check again, into a second local imageView2, only to set the height to the same value. Both calls fetch the same cached view, so the second lookup and check add nothing. I'll reuse the existing imageView for the height assignment and drop imageView2.

I'm keeping the first null check, so the failure mode for a missing view stays the same. I'm not bundling width and height into a new LayoutParams object. Mutating the existing params keeps the current behavior and does not depend on when a layout pass happens. The same cleanup is going into BottomTabView and other widgets. A test should confirm that both dimensions of bubbleImageView still come out at 24dp when this branch runs.